Every test that follows the app into a newly started screen has to repeat the same wait for Robolectric to record the started activity before calling TestApp.next(). Calling next() too early fails with "no activity was started". Moving to the next screen should wait on its own, so tests stay short and cannot forget the wait.

Today TestApp.next() takes whatever getNextStartedActivity() returns from the application's shadow. It throws an AssertionError if there is no intent or no component. Because of that, OffersTest, AccountTest.started(), StartApp, StartUpTest, and TestApp's own home() and firstLaunch() each first call waitFor on peekNextStartedActivity() != null. The same line is copied everywhere, and each copy needs the shadowOf and RuntimeEnvironment imports. I plan to move that wait into next() itself and change its doc comment to say it waits until the app has started the activity. Then I can delete every copy along with the imports that only served it.

Using peek inside the wait keeps the intent queued, so getNextStartedActivity() still consumes exactly one intent, as it does now. If nothing ever starts, waitFor's own limit should still fail the test, probably with a clearer message than the null-intent assertion. While I'm in TestApp, I'll drop comeBack and switch LocationTest to resume(home); I still need to check that resume does the pause-then-resume. The existing tests cover this: each one should still reach the right activity with no wait of its own.